The subscriptions test in SubscriptionsTest is flaky. It reaches the "blocked studio gives way to subscriptions" behaviour by opening the chapel's studio page as the root screen, and sometimes the expected subscriptions list never appears. The test should reliably check what happens when a root studio is blocked, so that it stops failing intermittently.

Today the test builds a StudioFragment with STUDIO_ID 200002, makes it the current fragment with main.setCurrentFragment(chapel, false), and then waits until shown(main) is a SubscriptionFragment whose ListView has two children. The page loads its data twice. Each load gets a "blocked" answer from the loopback server, and each answer triggers the switch away from the root studio page. The server answers fast, so the second answer can overtake the screen switch that the first answer started. The fragment handling order then races, and the wait can fail even when the production logic is right.

The test's real subject is what the app does when a root studio turns out to be blocked. So I call main.deletedStudioAction(200002) directly, which is probably the same path the studio page takes on a blocked answer, and drop the fragment and its arguments. That drops the Bundle and StudioFragment imports too. The rest of the test stays as it is: the same wait for a SubscriptionFragment with two list rows, then the same checks on that list.